On the edit-background screen, tapping an image the user just picked but has not yet uploaded makes the OK button save it as if it were already on the server, so it is never uploaded. Confirming also leaves a stale "add" tile visible in the list. Both should behave correctly.

In the item click handler I set currentId, newBgPath and localBgPath all from the tapped item. The OK button treats equal newBgPath and localBgPath as "already on the server, submit without uploading". That holds for server items. For a freshly picked image with an empty id it is wrong: the two paths become equal and the upload is skipped. The fix is to copy the url into localBgPath only when the item's id is not empty. A new pick then keeps the paths apart and still goes through the upload path. I considered forcing an upload flag instead, but the existing equality convention already expresses this, so gating the assignment is the smallest change.

In the submit method I drop the trailing isAdd item from mList before calling editUserBg, but I never tell mAdapter, so the view shows a stale tile. It could also get out of step with the data. After removeAt, the removed position equals the new mList.size, so I notify that position. A test should check both cases. Tapping an id-less item must still trigger an upload on OK. After submit, the adapter's item count must match mList.